The database helper for saved station alarms and its DAO accessor carry names tied to saved train alarms. We want a shorter, more general naming for the alarm database layer. Every caller, including the geofence transition intent service, has to keep compiling and finding alarms by id exactly as before.

Today the intent service handles a geofencing event this way. It takes the request id of the first triggering geofence, gets the singleton database helper through StationAlarmDatabaseHelper.getInstance(this), and asks getSavedTrainAlarmDao() for a DAO. It then queries SavedTrainAlarm rows whose "id" equals that request id. If no alarm matches, for example because it was deleted, nothing is shown. The helper class and its accessor are being renamed to AlarmDatabaseHelper and getAlarmDao(). The old names stop resolving, so this file has to follow.

This is a pure rename. The import line changes, and the chained call in the try block changes. The query builder chain, the "id" filter and the empty-result guard stay the same. Other callers need the same edit: the geofence receiver, the alarm activity, and GeofenceManager.restoreGeofences. Any remaining references to the old names still need a search across the project. No new behaviour needs a test. Compiling, plus an existing check that a triggered geofence still finds its alarm, should be enough.